Marker icons in the scene are placed from the wrong screen coordinates. The position they read is not the one the projection step fills in for the marker's location, so icons blink at stale or unrelated spots. They should sit at the marker's projected point, and the same applies to other overlays that read projected coordinates.

Right now the marker code calls SceneLocation.addToScene to project the marker's node, but then reads Filter.position[0] and Filter.position[1] as the projected x and y. The same read drives the visibility test (~x < 0, which means x is zero or more) and the icon offsets of 12 left and 28 up. The projected screen point probably lands in SceneEntity3.sceneBufferX, with index 0 as x and index 1 as y, so Filter.position does not hold the current result. I will point all three reads at SceneEntity3.sceneBufferX and leave the blink condition (ClientTime.cycle % 20 < 10) and the offsets as they are. Adding a second write into Filter.position would keep two copies of one value that could drift apart.

Other call sites read projections through Filter.offsets, for example the 18-pixel grid layout and the region dispatch after addToScene. These need the same switch, so every consumer shares one buffer. A test should project a known location and check that the icon is drawn at (x − 12 + drawX, y − 28 + drawY), and that it is skipped when the projected x is negative.